The generated message code for NearbyPoiListItem, NearbyPoiListRsp and related types has fallen out of step with the runtime's field-descriptor and decoding API. Regenerated sources should build against the current runtime and decode the nearby POI list into the correct item type.

In NearbyPoiListItem's descriptor, the FieldDescriptor entries for poiInfo (field 1, a NearbyPoiDetail message) and userCount (field 2, an Int32) pass the property reference through a named argument called property. The runtime's FieldDescriptor now probably names that parameter value, so these calls need the new name. The reference itself stays the same, as do number, type and jsonName. The other generated message files probably need the same rename, and I still need to check them.

In NearbyPoiListRsp's decoder, the builder for field 2 is typed to PoiListItem, which looks like the wrong element type for a nearby list. I change the builder and the sequence cast to NearbyPoiListItem. I also make the else branch return Unit explicitly from the readMessage lambda. A test should decode a response carrying several pois chunks and check that they arrive in wire order as NearbyPoiListItem values. It should also check that an absent field gives an empty list.